Panning with the pan mouse tool goes wrong. The drag movement is converted the wrong way between view and image coordinates, so the image does not follow the mouse properly. Dragging should pan the image by the movement translated into image space.

In PanTool.onMouseDragged only the second point is used, which is the movement since the last event. It goes through viewportModel.geometry.toViewPoint, and the result is added to getWindowWidth() and getWindowCentre() to give the new pan. The movement is already in view (screen) space, so calling toViewPoint on it converts in the wrong direction and gives a wrong offset. I will call fromViewPoint instead, so the screen movement becomes an image-space offset that matches the pan values. The javadoc should say the point is the movement and that it is added.

The other option is to work out the offset myself from the first point. That would need the previous position, and the delta is already given, so a one-call swap is the smaller fix. I should check whether fromViewPoint applies translation as well as scale. For a delta, translation would add a constant error. A test should drag by a known screen distance at a non-unit zoom and check the pan changes by that distance scaled into image units.